The data binding classes for our layouts, including the todo feedback card, call into ViewDataBinding and DataBindingUtil in ways that don't line up with the library's API. Their super constructor calls and static bind helpers pass arguments in an unexpected order, and they use members named only "b", whose meaning is unclear. I want these classes to use the library's real entry points, so that inflating and binding these layouts builds and behaves as expected.

Right now TodoCardFeedbackBinding's constructor calls super with the root view first, then the local field count 0, then the binding component. The no-component inflate and bind overloads pass DataBindingUtil.b as the default component. The deprecated bind(View, Object) delegates to ViewDataBinding.b with view, layout id and component. I can't tell what "b" means on either class. The ViewDataBinding constructor and the static bind helper both take the component first, then the view, then the count or layout id. So these calls probably don't resolve to the intended API at all.

The fix is to match the library's real signatures. The constructor should call super(_bindingComponent, _root, 0). The default component should come from DataBindingUtil.getDefaultComponent(). The deprecated bind should call ViewDataBinding.bind(component, view, R.layout.todo_card_feedback). The local field count passed to super stays 0 here; layouts with an observed included binding, such as NavStubBinding and NewCityActivityBinding, keep 1. The cast on the bind result still holds only when the view is the root of the layout. A null component must keep flowing through the deprecated overloads unchanged.

The same pattern appears across the other binding classes: ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and probably more. They all need the same correction, and a search for remaining uses of ".b" on these two classes is worthwhile. A test should inflate each affected layout through both inflate overloads, then bind the resulting root view, and check that the returned binding is non-null, of the right type, and exposes the expected child views.